The risk-search result adapters, including the person-subjected-to-execution list, hide the keyboard before opening a detail page through an obscure helper call, and import openWebView2 from the wrong navigation package. The code should use a clear keyboard-hiding call and the correct navigation import so it builds and stays readable.

Today, onClick in SearchRiskPersonSubjectedToExecutionAdapter checks AppInfoUtils.checkLogin(true). Only if that passes does it call g_2.a with the application context and then openWebView2 on the "by-execute/details" page URL built from data.id. The name g_2.a says nothing about its job, which is dismissing the soft keyboard, and openWebView2 now probably needs to come from app.navigation2 instead of navigation. I'll use KeyboardUtils.hideSoftInput, which takes an Activity, so I cast the holder's context with as? Activity. I'm not adding a new helper: the other risk adapters need the same two fixes, and one shared pattern keeps them consistent. The rest, URL and login gate, stays as is.

The edge case is that AppContextHolder.getAppContext() may not be an Activity. Then the safe cast yields null, so I need to confirm hideSoftInput accepts null without crashing. It also means the keyboard may not actually close, which I should check on a device. A test should confirm that a logged-in tap opens the detail page for data.id, and that a failed login check does not navigate.